The element class for record type 1197 is named ValueElement8, a numbered placeholder that says nothing about what the element holds. It should carry a descriptive name, consistent with the other numbered value elements being renamed, so readers of ContainerRecord and WorkbookRecord can tell what pageRecord and footer contain.

ContainerRecord creates a ValueElement8 for record type 1197 in its child-creation switch. It then casts the child back to that class in attachChild and stores it in pageRecord. WorkbookRecord follows the same pattern for its footer field. The comment in ContainerRecord says the casts in attachChild rely on creation building the matching class. The name is the only problem, and the same numbered scheme is being replaced elsewhere, for example ValueElement9 becomes BubbleScaleElement.

I'm renaming the class to ChartGroupingElement and updating every reference together: the field type, the cast and the constructor call in both ContainerRecord and WorkbookRecord. The class keeps its public value field and its constructor signature, so behaviour stays the same. The risk is a missed reference, which would fail to compile. I still need to search the rest of the project, including NodeFactory, for any remaining ValueElement8 uses. A test should parse a 1197 record under each parent and confirm the field holds a ChartGroupingElement with its value populated.